The codebase is cluttered with casts that do nothing: a value cast to the type it already has, to Object, or to double when it already is a double. They add noise, trigger compiler and IDE warnings, and make readers think a conversion is happening when none is. Remove them without changing behaviour.

In StatsCellRenderer15 the constructor casts treeModel to RequirementTreeModel, but the parameter is already declared as RequirementTreeModel, so the cast does nothing. In getTableCellRendererComponent, value is cast to Object before being assigned to mutatedValue, and that cast does nothing either. The same pattern shows up elsewhere. FilterTreeFactory and CopyTreeFactory cast treeModel back to the concrete model they just built. BugzillaDefectEngine casts proxy results to HashMap. CConversionUtils wraps double expressions in repeated (double) casts. Dropping these casts cannot change the types, so semantics stay the same.

I keep every cast that does real work. Examples are the (double) on the result of Math.round, which turns a long into a double before the division, the Object[] and String downcasts from map lookups, and the proxy cast after createProxy. The only risk is a declared type being broader than I assume, for instance treeModel's field type in the factories. If I am wrong there, the compiler reports it. No test targets this beyond confirming that the build passes and the rendering and rounding results stay the same.